In the journal's day view, the check-up note being edited sometimes appears as a read-only row. It should be editable wherever it sits in the list, for example below an ordinary local note. At present it gets the editable row only when the first note in the list happens to be REMOTE or EDITABLE. Otherwise the user cannot type into the note they just opened.

In DayTaskJournal, layoutIdFor receives view type -10 for a row that should be editable. It then looks at getItems().get(0) and returns item_journal_note_editable only if that first item is REMOTE or EDITABLE. Any other row marked -10 falls through to item_journal_note whenever the first note is ordinary. So a REMOTE note under edit at position 1, sitting behind a LOCAL note, is drawn read-only and has no etEntry field. The fix is to make the view type decide on its own: -10 always maps to the editable layout. That is correct only if -10 is given out per item, to EDITABLE notes and to the note whose mood checker id matches the adapter's. Only REMOTE notes carry that id. I still need to check that getItemViewType does this. I could re-check the type of the note at the bound position instead, but layoutIdFor only sees the view type, not a position, so the view type has to carry the decision.

For the test, I build an adapter with mood checker id 7. Its items are a LOCAL note first, then a REMOTE note with checker id 7. I create and bind the holder for position 1 and assert that etEntry exists. That pins down the case where the edited note is not first in the list.